The view model behind the step-form registration page is called RegistrationViewModel3. The name says nothing about what the class does, and the trailing number hints at copies that do not exist. Rename it so the name matches the StepFormPageFragment it serves, with no change in behaviour.

ValidationViewModelFactory is a Dagger factory typed as Factory<RegistrationViewModel3>. Each get() builds a new view model from validatorProvider and schedulersProviderProvider, plus a fresh ErrorTracking made inline. The fragment, ViewModelFactoryGetter and RegistrationFieldHandler all refer to the class by that unclear name. I'll rename it to StepFormPageViewModel, which fits beside the existing StepFormPageState and StepFormPageFragment. This is a plain rename across the codebase. A type alias or a deprecated subclass would leave two names for one thing.

In this factory, the generic parameter, the return type of get(), the constructor call and the class Javadoc all change. The ErrorTracking-per-instance behaviour stays as it is. Other places must change too. The ViewModelLazy class argument, the injected ViewModelFactory<StepFormPageViewModel> field, the viewModel getter type, the getter's function type, and the cast in RegistrationFieldHandler's else branch all need updating. That cast would otherwise fail to compile against a missing type. Any Dagger module bindings or tests that name the old class still need a look. A compile plus an existing test that resolves the view model through the fragment should confirm nothing broke.